Product lookups crash or come back wrong when the JSON response is unusual. If no object in the response holds the requested key, or a nested object has no fields, the parser fails with an unhelpful error instead of a clear JSON error. Separately, the saved product's ratings count is really a copy of the ratings average. Lookups should fail cleanly and the stored count should be correct.

Today findJSonArray chains getJSONArray onto whatever findJSonObject returns. When the key is absent within maxDepth, that result is probably null, so the call blows up with a NullPointerException. The method's doc says it throws JSONException, and callers likely catch only that. I will check for null and throw a JSONException naming the missing key, which keeps the documented contract. Inside the recursive search, json.names() returns null for an object with no keys, and the code then calls length() on it. An empty object cannot hold the key, so returning null there matches what the loop yields when nothing matches. Silently returning null from findJSonArray is the other option, but it would just push the null onto callers that expect an array.

The ratings bug is a copy-paste slip. "ratings_count" is filled from "reviews_average" when it should come from "reviews_count". Tests should cover three things: findJSonArray on a tree without the key throws JSONException rather than NPE, a tree containing an empty nested object still finds a key elsewhere, and the stored ratings_count takes the product's reviews_count value.